The tribe list setup in TribeItemFragment wraps its item-click and pull-to-refresh lambdas in explicit casts to OnItemClickListener and OnRefreshListener. These casts add noise, and they force imports that exist only to support them. I want this setup code cleaned up so the lambdas read directly, with no unused imports left behind. Click and refresh behaviour must stay exactly as it is now.

Right now, when the fragment sets up its list, it builds a TribeListAdapter. It then passes a lambda cast to OnItemClickListener into adapter.setOnItemClickListener, and that lambda forwards to onItemClicked. It also passes a lambda cast to OnRefreshListener into mLoadMore.setOnRefreshListener, and that one forwards to onRefreshRequested. The casts only tell the compiler which functional interface the lambda targets. The setter's parameter type already does that, so I can drop both casts and let the lambdas be inferred.

Dropping the casts leaves the OnItemClickListener and OnRefreshListener imports unused, so both imports go too. RefreshLayout stays imported because onRefreshRequested presumably still takes it, and HeaderFooterRecyclerAdapter and BaseViewHolder are still used in the signature of onItemClicked.

One risk remains. If either setter is overloaded with another functional interface of the same arity, the bare lambda could become ambiguous and fail to compile. That is probably the reason the casts were added in the first place, so I need to check the setter signatures on SmartRefreshLayout and the adapter base class before relying on inference.

No logic changes, so a successful build is the main check. A quick manual check should confirm that tapping a tribe still reaches onItemClicked and that pull-to-refresh still calls onRefreshRequested.